Sending a chat message through the streaming path does not produce a usable request. The multipart form is built by logic that expects an older request type and an older API holder, not the request parameters and stream parser that the chat path actually passes. The form should carry the user id, prompt, nano value and chat history from the parser's finished calls. The sender should also accept ordinary callbacks for events and errors.

Today `SendChatRequest` builds its form by passing `ScreenCallbackLambda(15, request, parser)` to `JsonFactory.buildFormData`. The form-building branch of `ScreenCallbackLambda` casts its target to `GenerateRequest` and its holder to `ChatApi`, and it reads `api.history` with `userText`/`assistantText`. The chat path hands it `RequestParams` and a `StreamParser`, so those casts probably fail at runtime. In that branch I retype the target as `RequestParams` and the holder as `StreamParser`. Chat history then comes from `pendingTools`: each item becomes a user message wrapping `ChatContent(item.message)` and an assistant message holding `item.reply`. When `pendingTools` is empty, the field is "[]". I also replace the old logger calls with Timber.

In the sender I call Ktor's `formData` directly and cast the lambda to `FormBuilder.() -> Unit`, which removes the `JsonFactory` detour. That cast only holds if `ScreenCallbackLambda` really is a one-argument function, so I want to confirm that. `onEvent` and `onError` become plain function types, `(ChatResponse) -> Any?` and `(String) -> Any?`, instead of the concrete lambda classes, so callers can pass any lambda. Call sites that construct this class still need a check. A test should confirm that the built form has user_id, prompt, nano and a chat_history with alternating user and assistant entries, and "[]" when nothing is pending.